Several parts of the RPVM code use bare literals with no name. Measure codes such as "1" through "4", the default queue size of 10000 and a raw socket registration value of 1 are spread across classes. They are hard to read, and one copy can drift from the others. Give these values single shared names so each measure code, and the default queue size, is defined in one place.

In ProcessAnalyser, a record whose method is null or blank is logged and then given the literal "1". The comment says this means R_1, the default measure. PricingUnit checks pricingNo against bare "2", "3" and "4". RPVMQManager passes a raw 10000 as the default queue size. I am moving these literals into RPVMConst with readable names, MEASURE_PRICE for "1" and so on. A shared class in the resource package fits this better than a private constant in each class, because the same measure codes are compared in more than one place. The socket handler's register(1) becomes SelectionKey.OP_READ, which already names that value.

The value must not change: MEASURE_PRICE has to equal "1" exactly. The default case depends on that string, just as the comparisons in PricingUnit depend on "2", "3" and "4". The debug message still prints "setting '1'", so it keeps matching the value. A test should feed a blank method and check that the assigned measure is still "1".